The training post detail screen misbehaves in three ways. Its network requests keep running after the screen is closed, so results can reach a view that is gone. An error with no message crashes the app's error handling instead of being handled quietly. And if resolving a Vimeo video link fails, the post never appears at all, leaving the user on an empty screen. The screen should stop its work when it goes away, survive errors without a message, and still show the post when a video link cannot be resolved.

Right now `getTrainingPostDetail` and `getTrainingPostDetailCompleted` call `trainingRepository.getTrainingPostDetail(...)` and subscribe, but the returned subscription is dropped. Nothing ties these requests to the presenter's lifecycle. The same is true of the `serverAPI.getVimeoVideo(...)` calls made for each Vimeo entry that is not a plain `.mp4`. If the view detaches while a request is in flight, the callbacks still run against the `View` captured earlier.

There are two more faults in the error handlers. Both detail methods call `throwable.getMessage().contains("404")`. An exception with a null message, which is plausible for I/O or parsing failures, throws a NullPointerException inside the error callback. The Vimeo path has its own gap. When a Vimeo entry is not a plain `.mp4`, `showVideos` is set to false, so the post is shown only once `updatePost` has resolved the links. If `getVimeoVideo` fails, the handler only logs through Timber, and `showContentUI` is never called.

For the lifecycle, I'll add each of these subscriptions to the presenter's `subscriptions` collection. That collection probably lives in the `Presenter` base class and is cleared when the view detaches; I still need to confirm that rather than adding my own per-call unsubscribe logic. It is better than checking `view()` again in each success callback, because it actually cancels the work.

For null messages, I'll add a null check in front of the existing "404" test, and otherwise leave the branch order alone. For a Vimeo failure, the error handler will log as it does now, then fetch `view()` at that moment and, if it is present, call `showContentUI` with the post so the entry is simply left unresolved. There can be several Vimeo entries, and each may fail or succeed independently. To avoid showing the content twice, I'll guard on `isAllVimeoLinksLoaded` and set it before showing. That field and `tPost` are probably the same state `updatePost` uses; I need to verify that `updatePost` also checks and sets the flag, so a late success after an early failure doesn't redraw unexpectedly.

Tests should cover several cases. A throwable with a null message reaching either detail error handler should not crash, and should show neither the paid-post message nor a generic one unless it is an `HttpException`. A failing `getVimeoVideo` should still lead to exactly one `showContentUI` call, even with two failing Vimeo entries. Detaching the view before a request completes should mean no view methods are invoked afterwards.